SDK start-up registers the dependency container by writing straight into an internal holder (the fields `i` and `j` on `app.core.y_2`) instead of going through Koin's public global context. Other code that asks `GlobalContext` for the running container may therefore not find the SDK's one. Start-up should register through `GlobalContext`. A second start in the same process should still fail with `KoinAppAlreadyStartedException`, now with a readable message. The initialisation code also has to compile again against its collaborators, whose packages and member names have moved. The start-up chain should behave as before.

Today the constructor builds a `KoinApplication` inside a block locked on `y_2.j`. It throws `KoinAppAlreadyStartedException` with no message if `y_2.i` is already set. Otherwise it stores `app.getKoin()` in `y_2.i`, then runs the `MultiActionLambda` that loads the modules, then calls `createEagerInstances()`. This duplicates what Koin's `GlobalContext` already offers, with a different lock and a different slot. Koin's own global lookups and the SDK's bookkeeping can therefore disagree about whether a container is running. I want the SDK to rely on the library's global context alone.

So I lock on `GlobalContext.INSTANCE` and use `getOrNull()` for the "already started" test. Registration goes through `GlobalContext.INSTANCE.startKoin(app)` after the lambda has loaded the modules. As I understand it, `startKoin` both registers the application and creates its eager instances, so the explicit `createEagerInstances()` call goes. I considered keeping the hand-written field assignment and only swapping its target. But `startKoin` keeps registration and eager creation together and avoids touching Koin internals. The exception now carries the message "A Koin Application has already been started", which makes a double construction easier to diagnose.

One ordering detail changes. Before, the holder was filled before the modules were loaded. Now the global registration happens only after `lambda.invoke(app)` returns. If module loading throws, the global context stays empty. A later construction attempt would then not hit the "already started" path, where today it would. I think that is the more sensible outcome, but it is a real behavioural difference that I should keep in mind. I also need to confirm that `startKoin` in the Koin version we use throws or behaves sanely when called under our own lock on the same object.

The rest of the work follows renames in collaborators. `ApiResponse2` now lives in `ssostorage`, so the import moves from `ty`. On the initializer, the settings use case field is `unwrapSettingsUseCase`, and the auth token call is `getAuthToken()` rather than `execute()`. The DAO accessor on the database is `dao()` instead of `appSettingsDao()`. The device repository's lookup is `fetchDeviceInfo(lastUsername)`, and the remote settings source exposes `apolloRxFactory` for `ContactsRepository.observe(...)`. `DeviceTrustInitializer.isDeviceTrustedUseCase` is now typed as `StorageDeviceHolder`. I need to check that `deviceManagementRepository` is still reachable on that type and returns something `p10.j_2` accepts.

The unclear `o2.c_2` wrapper around the `SELECT * FROM app_settings` callable gets replaced with a plain `io.reactivex.SingleOnSubscribe` lambda that emits `settingsCallable.call()`. That says what it does directly. The lambda may throw. If `p10.b_2` wraps it in a `Single.create`-style source, the exception should surface as an error and not escape. I need to confirm that, along with the null handling of `onSuccess`. The now-unused `y_2` import goes away.

A test should construct the SDK once and assert that `GlobalContext.INSTANCE.getOrNull()` is non-null and eager instances exist. It should then construct it a second time and expect `KoinAppAlreadyStartedException` with the new message. It should also check that the settings read still emits the stored `app_settings` rows into the chain. Finally, the full completable chain should still run through settings, token, registration, device trust and remote settings, with fake repositories.